The audio queue screen's once-a-second progress timer misbehaves. A new timer seems to start on every redraw, plus an extra one while audio is playing, and the old ones never stop. For read-aloud articles, the paragraph label can also show "null" when no translation exists. The queue should keep one steady timer and always show a readable paragraph label.

Right now AudioQueue calls ticker(delayMillis = 1000, initialDelayMillis = 1000) straight in the composable body. Every recomposition therefore makes a fresh channel. When the audio controller reports isPlaying, the body makes a second one and throws the first away. Nothing cancels the discarded channels, so their producers keep running, and the timer loop may read from a different channel than the one made on a later pass. The fix is to build the channel once per composition with remember, as a val. The isPlaying branch goes away, because it only rebuilt the same thing. I still need to check that the timer loop that consumes the channel cancels it when the composition leaves, so no ticker outlives the screen. The AudioBottomBanner ticker has the same shape, so it gets the same treatment in that file.

The TTS line builds its text by joining TranslateString.getTranslation("playerParagraph") with the position and duration. When the lookup returns null, the concatenation prints "null", so I fall back to "Paragraph". A test should check that a TTS item with no translation shows "Paragraph x / y", and that recomposing the queue while playing leaves position updates at one per second.